Three test classes, FindPasswordTest, RegisterTest and PayPasswordTest, each carry their own copy of the same steps for checking an SMS verification code. The steps tap the screen's next button, wait until the code check has been reported, then let the main looper run. FindPasswordTest and RegisterTest each keep a private submit method for this, and PayPasswordTest writes it out inline. Keeping three copies in step is fragile, since a fix to the waiting logic has to be made in every place. I want one shared test helper that any screen's tests can call with the screen and its next button. Each test should keep behaving exactly as it does now.

Each copy does the same thing. It clicks the next button on the activity. Then it registers a fresh EventHandler with SMSSDK that collects the result of every EVENT_SUBMIT_VERIFICATION_CODE into a CopyOnWriteArrayList. It calls TestBackend.waitFor until that list is non-empty, and finally idles the main Looper through shadowOf so the activity's posted work runs before the assertions. The handler is registered after the click on purpose. The inline comment in PayPasswordTest says it is "heard after the screen's own handlers, which registered first". So when our handler fires, the screen's handlers have probably already seen the event too. That ordering is the whole point of the helper, and it has to survive the move.

The only thing that differs between the copies is the activity type and the button id. FindPasswordTest uses FindPwdTelActivity with findpwdtel_btn. RegisterTest uses RegisterTelActivity with register_telbtn. PayPasswordTest uses the pay screen with activity_setpaypassword_next. So the shared version can take a plain Activity and an int id. TestBackend already holds similar shared helpers such as waitFor and type, so it is the natural home. I'll add a static checkCode(Activity screen, int next) there. Inside TestBackend it can call waitFor directly. I considered a base test class instead. Static helpers on TestBackend match how the tests already call type and waitFor, so that fits better.

TestBackend will need the List and CopyOnWriteArrayList imports plus cn.smssdk.EventHandler and SMSSDK. It already uses shadowOf statically. Looper is probably imported there already, but I need to check and add android.os.Looper if it isn't. In the three test classes I remove the private submit methods and the inline block. Then I drop the imports that become unused: List, CopyOnWriteArrayList, Looper and EventHandler. I keep SMSSDK, because the tests still call SMSSDK.lastCode, and keep shadowOf, which they use for started activities and intents. RegisterTest still uses List for other things, so only CopyOnWriteArrayList, Looper and EventHandler go there.

No new behaviour needs testing. The existing assertions are what pin it down. They check that a wrong code shows "服务器好像不给力，请稍等" or "验证码输入错误" and that the screen does not finish. They check that the right code finishes the screen or opens the next activity with the phone extra, and that the pay-password dialog with pwd1 is shown exactly once. These only pass if the helper still waits for the code check and then drains the looper.